The payment check model no longer matches its contract. Its overrides take Map<String, *> and return doubly-nullable wrappers, such as BaseEntity<FlowInfoEntity?>? or MutableList<StoreEntity?>?. The contract declares Map<String, Any> and different nullability, so the overrides do not line up and the screen's data layer does not build cleanly. The gathering check screen has the same drift.

Every request and response type in this model should agree with the contract: non-null maps of String to Any in, and non-null payloads out. Callers should not need null checks for values the contract describes as present.

Right now every method in PaymentCheckModel except getPageUser takes Map<String, *>. Each one returns an Observable of a BaseEntity with nullable layers stacked inside it. Examples are BaseEntity<MutableList<UserEntity?>?> from getPageUser, BaseEntity<PageEntity<BaseCheckEntity?>?> from the two list calls, and BaseEntity<PaymentCheckDetailEntity?>? from outlayDetail. The bodies only obtain LeaseService and forward the map, or in getPageUser build a HashMap with "dutyIds" and forward that. The bodies themselves are not the problem.

The cause is the signatures. PaymentCheckContract.Model declares Map<String, Any> parameters and different return nullability, for example BaseEntity<FlowInfoEntity?> without the outer question mark and BaseEntity<MutableList<StoreEntity>?>. Kotlin checks override parameter types exactly, so Map<String, *> against Map<String, Any> is a "overrides nothing" error. The nullable-versus-non-null wrappers also fail the return type check.

I could loosen the contract to match the model. That would spread nullable types into every presenter and view callback, which already accept List<StoreEntity>? and FlowInfoEntity?. It is cleaner to settle on one strict shape everywhere: Map<String, Any> in and BaseEntity<T> with non-null T out. The contract and the View callbacks move to that same shape. I'll apply the same treatment to GatheringCheckContract and GatheringCheckModel, so both audit screens stay parallel. In that contract, rejectCheck and agreeCheck also go from MutableMap to Map<String, Any>, because nothing needs to mutate the caller's map.

Other code has to follow. The LeaseService methods these calls forward to, including getStoreList, pageUser, outlayAuditList, cashAuditRecordList, outlayDetail, flowInfo, agreeCheck, rejectCheck and cancelCheck, must return the same non-null types. Otherwise the model bodies will not type-check, and that interface needs a look. The presenters that subscribe to these observables and the activities that implement the View callbacks also have to drop their nullable parameter types. Any caller building a Map<String, *> or a map with nullable values must now supply Map<String, Any>.

The main edge case is the server. A response can still omit the data field, and a JSON deserializer can place null into a field whose Kotlin type says non-null. Tightening the types removes the compile-time reminder, so the presenters probably need to handle a missing payload before calling outlayDetail or getStoreList on the view. That would avoid an NPE deep in the UI. For maps, callers that previously put nullable values in must filter them out or substitute defaults.

The first thing to confirm is that both models compile as real overrides of their contracts. Beyond that, a unit test with a mocked IRepositoryManager returning a stub LeaseService should pin down a few behaviours. getPageUser sends exactly one entry, "dutyIds", holding the given string. The list, detail and audit-action methods pass the caller's map through unchanged. getStoreList issues the same request whether update is true or false. A presenter-level test should also feed a successful response into the view and check that callbacks like outlayAuditList and getFlowInfoSuccess receive non-null values.